If the portal returns something other than valid data, for example a "fora do ar" page when it is down, the publications panel has to surface the error. After that, the next check should work normally once the portal is back. Right now nothing covers this path. It matters because the assistant runs unattended on a timer, and one bad response must not break every check that follows.

The publications panel test so far only covers valid portal responses. It builds PainelAssistentePublicacoes with advogadoPublicacoes data, calls verifica, and checks the notice text. I want a second case. Before the panel is built, PortalDeTeste.respostas for the user's key returns "fora do ar", and PainelAssistentePublicacoes.advogado is reset to null. The test then asserts that PortalDeTeste.mensagens records a SAXParseException, which is how I'd expect the XML parse failure to show up. After that it switches the response to valid data with ten items and none unviewed, calls verifica, and expects "Nenhuma intimação nova". That shows the failed first fetch leaves no stale or null state that blocks recovery.

The test has to stop the timer in a finally block, the same as the existing test, so it doesn't leak into other tests. The empresarial panel should get a matching test. That is why gravaUsuarioEmpresarial is factored into PortalDeTeste and LoginTest reuses it. Whether production code needs fixes for the null-advogado path still needs a look once this runs. I need to add the assertTrue import.